Since Android 6 every phone reports the same placeholder Wi-Fi MAC, so the device token comes out identical across phones. Cars saved on one phone without signing in can then be restored onto a different phone. Each phone's token must identify only that phone.

Today getDeviceToken prefers the Wi-Fi MAC whenever it is non-null and non-empty. On current Android that value is always 02:00:00:00:00:00, so every device builds the same "androidmac…" token. That token goes out as User-Token on every request, and restore probably matches on it, so one phone can get back another phone's cars. I'll treat the placeholder as missing, so the code falls through to IMEI, SIM serial, or a random UUID. A random UUID changes on every call, though, so the token has to be worked out once and then kept. I'll keep it in the "dada" preferences through Dada, and have the ValriTorService constructor and MainActivity read it from there instead of calling getDeviceToken each time.

The test saves a car while no one is signed in and waits until it has synced. It then clears the "dada" preferences to act as a second phone with the same placeholder MAC, builds a fresh ValriTorService, and asserts that restore returns no content. Dada probably still needs a look at how it picks the storage key.